The PicUtils helper that opens the camera or picture picker is called setCreame, a misspelling of "camera". Every treatment screen that lets users attach photos calls it, which makes the code harder to search and read. The helper should be spelled setCamera, and all call sites should use the corrected name. The permission handling and behaviour should stay exactly as they are.

In UpDateChemotherapyActivity, the permission check calls PicUtils.setCreame with true when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted. After the dialog, the permission callback calls it with true when both are granted, and with false when only storage is granted. Camera alone, or neither permission, only shows a toast. I want the method spelled setCamera. This is a pure rename, so all of that logic and those arguments stay as they are. Only the identifier changes.

I could keep setCreame as a deprecated alias. However, the callers appear to be in-app activities: the ones I know of are this one plus UpdateTargetingActivity, RadiotherapyActivity, UpDateImmunotherapyActivity, UpdateRadiotherapyActivity and TargetingActivity. Renaming all of them at once is cleaner than keeping two names. The declaration in PicUtils has to change with them. I still need to search the project for any other setCreame callers, because a missed one would fail to compile. That compile failure is really the test. Beyond a successful build, a quick manual check on one screen should confirm that the camera still opens when both permissions are granted, and that the storage-only path still opens it with false.